In the rent-house editing screen, the field bound to the `jiaofangnianfen_edittext` view is named `jiaofangnianfenEdittext`. That name suggests a handover year, but the field actually holds the move-in time. It is filled from `getRzsj()`, opens the `bdc_rzsj` dictionary picker, is checked as "入住时间" and is sent as `rzsjvalue`. Anyone reading the code is misled about what the field stores. I want the Java field renamed so its name says it is the move-in time. The layout id and all behaviour should stay exactly as they are.

The activity binds the `jiaofangnianfen_edittext` view to a field called `jiaofangnianfenEdittext`. Every use of that field is about move-in time. The loading code sets it from `getHomedata().getRzsj()`, and the click handler for `R.id.jiaofangnianfen_edittext` calls `showDictionDailog(..., "bdc_rzsj")`. Validation checks it with the label "入住时间" and passes `false` as the last argument. The submit step maps its text through the `bdc_rzsj` dictionary into the `rzsjvalue` parameter. So the layout name and the data it carries disagree, and the Java name follows the layout rather than the data.

The field next to it has the same problem and already handles it with a Javadoc note. That note says it is "Bound to louceng_edittext, but it holds the rental type (bdc_zlfs)". I'll follow that pattern: rename the field to `rzsjEdittext` and add a similar note saying it is bound to `jiaofangnianfen_edittext` but holds `bdc_rzsj`. Renaming the view id in the layout would be the other route. That touches XML and any other screens that might share the layout, which still needs a look. It is also a larger change than the readability problem calls for. A Java-side rename keeps the layout untouched.

Inside the activity, the rename covers four places: the `setText` while loading, the `showDictionDailog` call, the `VerifyUtil.isNotNull` check, and the `param.put("rzsjvalue", ...)` line. The `case R.id.jiaofangnianfen_edittext` label stays, because the view id does not change. Other names, such as the `jiaofangnianfenText` label field, are probably best left alone in this pass.

The ButterKnife binding class for this activity also has to change, because it assigns and clears the field by name. Its `findRequiredView`/`castView` calls and the `unbind` step that sets the field to null need to use `rzsjEdittext`. The description strings in those calls should read "field 'rzsjEdittext'" so binding errors name the right field. The `viewJiaofangnianfenEdittext` listener holder in that class is keyed to the view, not the field, so it can keep its name. I should search the rest of the project for any other reference to `jiaofangnianfenEdittext`. That includes subclasses or reflection-based access, which would otherwise fail to compile or silently break.

Behaviour should be identical afterwards, so a test should pin down the same results as before. Opening an existing listing puts the `getRzsj()` value into the `jiaofangnianfen_edittext` view. Tapping it opens the `bdc_rzsj` dictionary. Submitting sends the matching code as `rzsjvalue`. The binding should not throw on inflate, and after unbind the field should be null. A compile of the activity together with its binding class is the main check that no stale reference is left.